The call-car data check screen works, but the accessors its click listener and login-retry callback use on the activity have misleading names. The step that runs once the order specs are built is called as if it reset the dispatch, although it appears to send the order onward. The wheelchair and bulky-luggage flags read as if they described the car, not what the passenger asked for. Please give these entry points names that say what they do, with no change to behaviour, so that the order flow is easier to follow and safer to change.

Today, when the confirm button is pressed, the listener reads CallCarDataCheckActivity.isBulkyLuggage and isWheelchair and builds SpecOrd entries from them. At the end of that branch it calls resetDispatch. The wheelchair and bulky_luggage buttons flip their flags with setWheelchair or setBulkyLuggage, then call applyToggleStyle on the matching view. CallCarCheckCallback also calls resetDispatch after an IllegalTokenException where isAutoLoginSuccessful is true. In both places the call is probably meant to submit or resubmit the order. Nothing about it resets anything, so the name misleads anyone tracing the order flow.

I'm renaming these static accessors on the activity to say what they mean. The flags become isWheelchairRequested and isBulkyLuggageRequested, with their setters to match. The submit step becomes callSubmitOrder and the styling helper becomes callStyleToggle. I'm keeping them as static accessors taking the activity rather than restructuring the listener. The listener and the callback already reach into the activity this way, so a pure rename keeps the risk low and the change easy to review. The bulky-luggage toggle currently negates through StringCipherUtils.xorBool(flag, true). A boolean helper doesn't belong in a string cipher class, so I'm moving that call to MathOps.xor. Before relying on it I need to check that MathOps.xor has the same boolean-xor meaning, so the toggle still inverts the flag. The wheelchair toggle keeps its plain negation.

Every caller has to move at the same time, or the build breaks. That means the definitions in CallCarDataCheckActivity, this listener, and CallCarCheckCallback's auto-login retry. Other classes may call the old names too, so I still need to search the project for isWheelchair, isBulkyLuggage, resetDispatch and applyToggleStyle. Nothing in the encoded string handling or the SpecOrd construction should change.

A test should pin down that behaviour is preserved. Tapping the wheelchair button twice should flip the requested flag and back, styling the view to match each time, and the bulky-luggage button should do the same. Confirming should build the specs from the current flags and then call the submit step once. After a successful auto-login, the callback should still trigger that same submit step.